In the payments listing dialog, the "Producto" filter checkbox can be ticked by hand even when no product has been chosen. The filter then looks active but has nothing behind it. The checkbox should only stay ticked when a product is actually selected, as the other filter checkboxes already behave.

The dialog's itemStateChanged handler already sends changes from chequeDateCheck and destDateCheck to their clear methods, which keep each checkbox consistent with its underlying value. productCheck never had the dialog registered as an item listener, so nothing reacts when the user toggles it. The product-selection path sets this.product, fills productText and calls productCheck.setSelected(true), but a manual tick with product still null goes unchecked. I'll register the listener on productCheck in the init code next to its setText. I'll add a branch in itemStateChanged that calls a new clearProduct, which unticks the box whenever this.product is null. This follows the existing pattern instead of building a separate mechanism.

The programmatic setSelected(true) after choosing a product also fires the listener, but product is non-null by then, so it stays ticked. Calling setSelected(false) inside the handler fires it again, and with the box already unticked and product still null that settles without looping. Unticking while a product is set leaves product and productText as they are. I'm not changing that here, and I'm probably not calling updateButtonState either, so it's worth checking whether the buttons need refreshing. A test should confirm that ticking with no product reverts to unticked, and that the box stays ticked after a product is picked.